The looping composite banner adapter has fallen out of step with the shared banner code. It still refers to an older ad-banner view binding, to older view ids for the banner image and the ad label, to an older nullable-int helper, and to an older entry point on the analytics builder. Other banner adapters already use the current versions. This adapter needs to build against the same binding, helpers and analytics API as the others. Banner display, looping, the ad and live labels, accessibility text and the promotion view/select events must behave exactly as they do now.

Today `CompositeBannerAdapter2` builds its rows in two separate steps. It inflates `R.layout.item_bn_n02` by resource id, and the view holder then calls `AdBannerBinding3.bind(itemView)`. It reads the banner image as `bannerImageView` and the ad marker as `adIcon`. It converts `items?.size` with `.unboxed`, and it opens analytics events with `LotteScreenFA.from { ... }`. The adapter relies on all of these names. The shared ad-banner binding now in use is probably `AdBannerBinding`, with views named `bannerImage` and `adLabel`, the nullable-int helper is `safeInt`, and the builder entry point is `LotteScreenFA.build`. The new `BestBannerAdapter` already inflates `AdBannerBinding` and loads into `binding.bannerImage`, so this adapter is the one that is behind.

I am not redesigning anything here. I am renaming to the current API. The one structural change is in `onCreateViewHolder`. I will inflate through `AdBannerBinding.inflate(LayoutInflater.from(parent.context), parent, false)` and pass `.root` to the holder, instead of naming the layout resource directly. That way the layout and the binding that reads it can no longer drift apart, which looks like the kind of mismatch that caused this problem.

I could pass the binding into `BannerViewHolder`, the way `BestBannerAdapter` does. I am not doing that, because the holder extends `BaseViewHolder(itemView)` and keeps its `View` constructor. Changing that signature would reach further than this adapter needs. Calling `bind(itemView)` on a root that `AdBannerBinding` just inflated is cheap and correct.

The behaviour around counts has to stay the same. `getDataCount()` returns the size, with a null list mapped through the helper. It is probably 0 under `safeInt` as it was under `unboxed`, but that is worth confirming. `getItemCount()` still returns `Int.MAX_VALUE` only when there is more than one item, and otherwise the plain size. `toRealPosition` is `position % getDataCount()`, so it would divide by zero on an empty list. That path is only reached when an item is bound, and an empty list reports a count of 0, so nothing is bound. I am keeping that guard as it is. The impression path still returns early when the entity is missing or `enableImpression` is false. The click path still returns early without `data` or `entity`. Both still send `EVENT_VIEW_PROMOTION` and `EVENT_SELECT_PROMOTION` with the same context, module JSON and content, through `build`. I need to check that `build` with a receiver lambda takes the same setter-style calls (`setContextForBuilder`, `setEventType`, `setModuleJsonObj`) that `from` did. `BestBannerAdapter` uses exactly that form, which suggests it does.

In the view, `ImageLoader.load` now targets `binding.bannerImage`. The ad label toggles `binding.adLabel.isVisible` on `entity?.isAd == true`. The live badge (`liveBadgeContainer`, shown when the badge text contains "온라이브") keeps its id. The accessibility block must move its `with(...)` target to `bannerImage` as well, because the content description is set on the image view. Any ids in the text-visibility section that the new binding renamed also need a check. Elsewhere, `AdBannerBinding3` and `unboxed` may still be used in other places. I should search for remaining callers before assuming either one can go away.

A test should inflate the adapter with one item and with several. It should assert an item count of 1 versus `Int.MAX_VALUE`, and that position 5 with 3 items maps to real index 2. It should check that the image is loaded into `bannerImage` and that `adLabel` is visible only for ad entities. It should confirm that the banner image's accessibility description is still set, and that a click sends the select-promotion event while a bind with impressions enabled sends the view-promotion event.